The camera preview activity works, but it is hard to read and review. Window setup uses bare numbers (128 for keep-screen-on, 28 for the Android P check, 1 for the cutout mode), each with a comment explaining what the number means. The recording stop path uses vague names like `thread` and `thread2` and has an unneeded cast. The same kind of magic values turn up elsewhere, such as a `-2` layout width in the gallery title bar. I want these spelled out with the platform's own names, so the code says what it means without changing how it behaves.

Right now the activity turns on keep-screen-on with `getWindow().addFlags(128)`. It gates the cutout and status-bar setup on `Build.VERSION.SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1`. Each number has a comment explaining it. The same `>= 28` check appears again further down, in the popup positioning code, where the status bar height is added in portrait. The comments only exist because the numbers are opaque. If a reader skips the comment, or the comment drifts from the code, nothing ties the value back to its meaning.

The fix is to use the framework constants: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Build.VERSION_CODES.P` and `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These have the same values as the literals (128, 28 and 1), so the behaviour doesn't change. The cutout constant belongs to API 28, but it is compile-time inlined and it already sits inside the P guard, so lint should be happy. I'll keep the comments, trimmed down so they describe intent rather than decode a number. I could have introduced my own private constants. That would just repeat what the platform already names and add a new place for values to drift.

In the recording stop path, `VideoRecorder.getInstance().encoder` is cast to `VideoEncoder`. I want to drop the cast. First I need to confirm the field is declared as `VideoEncoder`, otherwise this won't compile. The two threads that get interrupted are called `thread` and `thread2`. The first comes from `audioThread`, so I'll call it `audioThread`. The second comes from `blocker`, the thread that gets unparked when `waitingForFrame` is set, so it is probably the video worker. I'll name it `videoThread` rather than carry the unclear field name into the local. The order stays the same: stop flags first, then unpark, then interrupt. The existing comment says the threads must see the stop when they wake, and that order is what makes it hold.

In the frame callback, the `Flowable<byte[]>` local is used only once. I'll chain `Flowable.just(jpegData).observeOn(AndroidSchedulers.mainThread())` directly. It subscribes the same `CameraActionHandler(this, 11)` on the main thread, and `bitmapData` is still only assigned when `readyToRecord` is true.

This is a sweep, so the same treatment goes to other files. In `GalleryAlbumActivity`, `addAction(action, -2, margin)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs a new import. Its `onBatteryUpdate` parameters get meaningful names (`batteryState`, `batteryValue`) instead of `id` and `num`. Renaming parameters doesn't affect overriding, so the listener contract is unchanged. Other classes that implement the same listener probably deserve the same renaming, and I should check them while I'm at it.

There's no new behaviour to test, so a test should pin down that nothing moved. On an emulator at API 28 or above, after the activity is created, the window flags should include keep-screen-on and the cutout mode should be short-edges. Below 28, the cutout attribute should stay untouched. Stopping a recording should still interrupt both the audio and video worker threads when they exist, and it should be a no-op on the encoder when `encoder` is null. The gallery title action should still be laid out at wrap-content width. A clean build with lint is the main check: it catches a mistyped constant or a cast that was actually needed.